Callers still read values such as the user's currency, previous currency, token and customer ID through Java-style getter calls on AppSharedPreferences, and the REST adapters through getter calls on RestClient. Now that these are exposed as Kotlin properties, every call site, including the price formatting helper, should use property access so the code compiles and reads idiomatically.

In PriceHelper, both the current-price and previous-price formatters call AppSharedPreferences.getUserCurrency() or getUserPreviousCurrency() twice. The first call uses !! inside a when that picks three fraction digits for BHD, OMR and KWD and two otherwise. The second call prefixes the formatted number. Since AppSharedPreferences now exposes these as properties, the getter names probably no longer resolve. I switch to userCurrency and userPreviousCurrency and keep everything else the same. The !! stays, so a missing stored currency still throws, as the existing comment says. The concatenation keeps its current behaviour.

The same rename spreads across the codebase: presenters, fragments and activities use userCurrency, customerId and userToken, and RestClient.adapterNonCached and basicAdapterNonCached. Save methods and geCustomerBasketId() keep their call form. A test should pin down that KWD formats 1234.5 as "KWD1,234.500" and that a two-digit currency still gets two decimals.